In RefundActivity, the field that caches looked-up views is named viewCache8. The trailing "8" carries no meaning and makes the field harder to read and search for. Give it a plain, descriptive name and keep the view lookup and caching behaviour exactly as it is.

RefundActivity holds a public HashMap field, viewCache8, and getCachedView is its only user in the lines I'm touching. That method creates the map on first use and looks up the view by its boxed Integer id. On a miss it calls findViewById, stores the result and returns it, null included. The comment already notes that a stored null is found again on the next call, because get returns null for it. The suffix "8" has no clear meaning, so I'll rename the field to viewCache and update its four uses in getCachedView.

This is a pure rename, so I'm leaving the null-caching quirk and the raw HashMap as they are. The field is public, so I still need to search the project for any other reference to viewCache8 before renaming. There is no behaviour change to pin down in a test. A build that compiles, plus a check that repeated getCachedView calls still return the same view, is enough.